The main screen still builds against the old `config` settings class and against names that its collaborators no longer offer. These include the base toolbar activity's status-bar hook, the refill-notification intent parser, the settings result accessor, and the refill callbacks the host screen receives. It needs to move onto the consolidated `settings2` settings class that the registration, account and analytics code now share, and to implement the new refill-cart contract. The My Pharmacy feature also needs a way to send the user back to the home tab. Without this, the app does not compile.

MainActivity imports AppSettings from the `config` package and calls several purpose-named methods on it. It asks `isSignInRequired` to decide whether to force `RegistrationActivity`. It hands the session preferences to `applyPharmacySettings`. It stores the phone-onboarding flag with `setPhoneOnboardingEnabled`. It gates the branch-location call with `shouldSyncBranch` and records it with `recordBranchLocation`. Other screens (RegistrationActivity, AccountInfoActivity, Account, the registration analytics context) are moving to `com.teltarel.rxpharmacy.settings2.AppSettings`. Keeping this activity on a different instance would split the settings state, so it has to move as well.

The new class exposes a smaller, generic surface. I map each call onto it:
- `isSignInRequired` becomes `isFeatureEnabled`.
- `applyPharmacySettings` becomes `loadConfig`.
- `setPhoneOnboardingEnabled` becomes `setFeatureEnabled`.
- `shouldSyncBranch` becomes `checkReady`, still taking the application context.
- `recordBranchLocation` becomes `track` with the same context, pharmacy id and default location id.

One thing I want to look at before relying on it is `isFeatureEnabled`. The other migrated callers use that same name for phone login, phone registration mode and phone verification. Here it now decides forced sign-in, and `setFeatureEnabled` is fed `isPhoneOnboarding()`. So I need to confirm in the settings2 class what that flag actually represents, and whether sign-in enforcement should read the same value. If it is one shared boolean, a pharmacy with phone onboarding but no sign-in requirement would behave differently than before. That needs checking rather than assuming. The `BuildInfo.isLegacyModeForced()` bypass and the account-enabled check around it stay as they are.

The other breaks come from renamed collaborators:
- The base activity's status-bar override becomes `onStatusBarColorChanged`. I keep the super call and still paint the decor view so the fullscreen loading screen matches.
- `RefillNotification.fromIntent` becomes `fromIntent2`. I don't know why it carries that suffix. The priority order stays: inbox navigation first, then survey, then refill.
- The loader result's accessor becomes `getPharmacySettings`. The null checks on the result and on the settings stay in place.

The refill callbacks become `onMedicationAdded` and `onMedicationRemoved`, matching the new `RefillCartListener` interface. That interface's comment says host screens forward cart changes to the refill fragment. The new medication list adapter imports that interface, and its check boxes drive those calls. The bodies still look up the fragment by the `rxpharmacy.REFILLS_FRAG_TAG` tag, so only the signatures change. I should confirm the activity's `implements` clause lists the new interface, since it is not in the hunks I'm touching.

For the My Pharmacy feature, I add a public method on the activity that selects `R.id.menuMyPharmacy` on the bottom navigation. A direct selection goes through the same item listener as a tap, so the home tab and any side effects of switching stay consistent. Flipping fragments by hand would skip that listener. I still need to find which callers invoke it and make sure they do so only while the activity is alive.

A test should pin down several things:
- Forced sign-in still launches registration when the flag is set and the account is not enabled.
- Legacy mode still skips that redirect.
- Preferences from the session reach `loadConfig`.
- The branch call happens only when `checkReady` is true, with the profile's pharmacy and default location ids.
- A refill-notification intent still becomes the pending action when no inbox or survey navigation is present.
- Checking and unchecking a medication in the list reaches the refills fragment.
- The home-tab method leaves My Pharmacy selected.